The view binding for the user's public activity screen still calls `Utils.a` to look up its back icon, list view, publish icon and empty-state layout. Like the other binding classes, it should use ButterKnife's named "find required view as type" helper. That way the binder matches the rest and resolves against the library's real API.

Today the `UserPublicActivity_ViewBinding` constructor binds `icon_back`, `list_view`, `circlea_ctivity_public` and `circlea_no_activity_layout` through `Utils.a(source, id, description, type)`. That name is unclear and does not say what the lookup guarantees. The sibling binders for the circle activity list, server list, new project, more-hot and circle select screens are moving off the same call onto `Utils.findRequiredViewAsType`, with identical arguments. This file should follow, so all binders depend on one documented helper. I keep the ids, field description strings and target classes exactly as they are. That keeps error messages and casts unchanged, including the odd `circlea_ctivity_public` spelling, which has to match the layout id and field.

I am not adding an `unbind` here, although the circle select binder gains one. Whether this class already has one still needs a look. The `Utils` import probably needs to resolve to `butterknife.internal.Utils`. A test should inflate the activity's layout and confirm that all four fields are non-null and of the declared types. It should also confirm that a missing id fails with the "field 'icon_back'" style description.